The websocket-style contract nativeAddByteArraySetItem still declares its factory, send method and request accessor with opaque placeholder types: setVerticalStyle, realmGetproxyState and findSuccessMapper. Neighbouring interfaces now speak in okhttp3 and okio types. It should take a real okhttp3.Request, an app.WebSocketEvents listener and okio.ByteString payloads so implementers and callers line up with the rest of the networking layer.

Today the nested factory cancel.setAppConfigurations takes a setVerticalStyle builder and a realmGetproxyState module. getEmbeddedObjectRow(findSuccessMapper) returns a boolean, and the no-argument getEmbeddedObjectRow() hands back a setVerticalStyle. Sibling interfaces such as getMaxNumberOfActiveVersions and nativeRelease now use okhttp3.Request wherever setVerticalStyle used to appear. If this contract keeps the old names, anything passing a request between the call layer and this one would no longer type-check. So I retype the factory to take okhttp3.Request and app.WebSocketEvents, the send-style method to take okio.ByteString, and the accessor to return okhttp3.Request. I'm using fully qualified names to match the neighbouring files rather than adding imports.

The remaining members, cancel() returning long and the void setAppConfigurations(), keep their signatures. The doc comment needs updating to describe the request and listener. Every implementer of this interface and of its cancel factory, plus every caller, probably needs the same retyping, and that still needs a look. A compile of the package is the main check. A small test could confirm that the factory returns an instance whose getEmbeddedObjectRow() gives back the same Request that was passed in.